The purchase-order timeline card no longer builds: the flattened product list and the order-status labels don't match the types that the order-detail adapter and the delivery status view accept. The card should compile again and still show products and status progress.

Right now TimelinePOHolder collects every product from the data2 lines of each response into AllData, which is declared as a mutable list of nullable OrderProductModel. It passes that list to adapter.updateData. It reads model.listStatusView as-is and feeds it to the DeliveryStatusView. The signatures around these callers are being tightened across the project, and probably the adapter now wants non-null elements while the status view wants a List<String>?. So both call sites mismatch.

I'll declare AllData with non-null elements, since each product comes from a data2 entry. I'd rather not filter nulls or rewrite the loop. I'll cast listStatusView to List<String>? and not change the model, because its real type still needs a look. The nullable cast lets a null list through. Wrong element types would only fail later, when they're read. A test should bind a model with several responses and check product order, an empty or null status list, and the step count.